The image-sharing dialog, with its adapter and view holder, calls image loading and nullness annotations through short names such as b_2, C, c, i1 and d_2. Nobody can tell what these calls do, and the code is hard to check or change. The dialog should instead use the image-loading library's normal, readable API and a standard not-null annotation, and it should keep working exactly as it does now. Thumbnails must still load from their file paths into the grid. Other screens are moving to the same readable calls.

In onBindViewHolder the adapter takes the path for the position and calls b_2.C(App.context).c(new File(path)).i1(...) on the holder's image view. The same unclear d_2 annotation sits next to @NonNull on the bind and create parameters, on the return of onCreateViewHolder, and on the ImageViewHolder constructor. In the sibling screens, b_2.F(activity) and b_2.D(view) turn into Glide.with(...), c becomes load and i1 becomes into. So C here is probably the context overload, and the chain maps to Glide.with(App.context).load(new File(path)).into(...). The imports of e.e.a.b_2 and m.d.a.d_2 go away.

I keep App.context as the request owner, not the dialog or the view, so behaviour stays as it is. Tying the load to the dialog's lifecycle could be better, but that is a separate change. This chain has no cache or skip-memory options, unlike MultiPicActivity and PicDynamicPreviewActivity, so I add none. For d_2 I use org.jetbrains.annotations.NotNull, the same role it plays beside @NonNull. I leave the tick drawable and the rebinding of the click listener as they are.

The other screens get the same kind of renaming: PagerAdapter methods, page-change listeners, Continuation with EmptyCoroutineContext, and DiskCacheStrategy. I still need to confirm that the Glide and JetBrains annotation dependencies resolve under these package names in the build. Whatever tests I add should check that the module compiles, that binding a position loads that path's file into the image view, and that onCreateViewHolder still inflates item_share_img without attaching it to the parent.